The upload attachment types split filenames with helpers whose names say nothing, and this one still imports the repository and DI holder from old package paths. Each type should derive the base name and extension from the original filename in the same readable way, with correct imports.

Today the defaults for nameWithoutExtension and extension in UploadedFile call x_2.S0 and x_2.O0. The names don't say what they do, so I can't tell from them how a name without a dot, or with several dots, is split. The imports still point at app.data.ChatRepository and app.di.DiHolder. They should point at repository.ChatRepository and di.DiHolder, which is probably where those classes live now. I'll check that the mimeType run block still resolves the repository the same way. InMemoryFile and InMemoryImage need the same cleanup, so I'm doing all three together.

I'll use substringBeforeLast(".") for the base name and substringAfterLast(".", "") for the extension. With no dot, the base name is the whole filename and the extension is empty. For "a.tar.gz" the split happens only at the last dot, giving "a.tar" and "gz". For ".env" the base name is empty. InMemoryFileSerializer compares against these default expressions to decide whether to write an element, and decoding recomputes the default when the element is absent. So each serializer must use exactly the same expressions as its class, or the stored values drift. Tests should cover filenames with no dot, several dots, and a leading dot, plus a round trip that leaves the default fields out.